The generated mutation classes, CreateBusinessContactMutation among them, lean on app-local helpers. A whitespace normaliser builds the query document, a navigation helper builds the request body, and variables() is typed as the app's own RequestSupport. They should follow the Apollo runtime's own conventions instead: the library's query minification, the library's request-body composition, and variables() declared as Operation.Variables. That keeps them consistent with what the Apollo Mutation contract expects and frees them from unrelated app utilities.

Right now QUERY_DOCUMENT is built by GraphqlUtil.normalizeWhitespace over the multi-line document. composeRequestBody hands off to NavigationHelper.execute, which takes the adapters before the two flags, and variables() narrows its return type to RequestSupport. None of this belongs to the Apollo API the class implements, and it ties the GraphQL layer to helpers in app.inspection and app.compat2. I'm switching to QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. compose takes the operation, both booleans and then the adapters, so I have to reorder the arguments and keep the two flags in their current relative order. The comment says both flags are passed through unchanged, and that has to stay true. variables() now declares Operation.Variables and still returns this.variables. That only compiles if the variables type satisfies that contract, which probably needs a look. The class also picks up OperationSupport as a base.

The same pattern appears in CreateInspectionMutation, UpdateMaintenanceRequestMutation, DeleteAttachmentsMutation, InviteConsoleOwnerMutation and probably other operations, so all of them change together. A test should check two things. First, the minified document still keeps the operation name, the variable declaration and the fragment fields the response mapper reads. Second, the composed body carries the two flags and the variables the same way as before.